The threading comments in PlaceRepository name the I/O scheduler by writing out the full `io.reactivex.rxjava3.schedulers.Schedulers.io()` call. This happens in the class doc and in two inline comments. The result is long, wrapping prose that repeats the code just above it. These comments should use the same short scheduler reference as the comments being reworded elsewhere, so the threading notes read cleanly. The actual threading must stay the same.

Right now the class Javadoc says work runs on `io.reactivex.rxjava3.schedulers.Schedulers.io()`, with results on `MainSchedulers.mainThread()`. The comment above the query's `ObservableSubscribeOn(...).u(MainSchedulers.mainThread())` return repeats the full qualified call, and so does the comment before the `CompletableSubscribeOn` transaction. Each of these sits a line or two below `ioScheduler = io.reactivex.rxjava3.schedulers.Schedulers.io()`, so the comment restates the code almost word for word and pushes the line past a comfortable width. I'll replace the qualified call in those three spots with the short name `yu5.c`. That way the sentences read as plain descriptions: work on the I/O scheduler, delivery on the main thread. Comments in some other files are being reworded in the same pass. They don't all use the same short name, so I'm not claiming a single project-wide convention.

This is a comment-only edit. The `ioScheduler` local still comes from `Schedulers.io()`, the `getClass()` null-check stays, and the subscribe-on / observe-on pairing keeps its order. The second line of the wrapped "main thread" comment stays as it is. I need to keep the wording accurate: the comments must still say that query work and the transaction move off the main thread and that completion comes back on it. Nothing executes differently, so there is no new behaviour for a test to pin down. Any existing threading tests for these repository calls should pass unchanged, and compiling is enough to confirm I didn't break a comment delimiter.